Comments in the data-binding classes point to methods by short letter names such as b(), e() and g(). Those names match nothing a reader can look up in the class. The comments should name the real methods, like executeBindings(), so they can be followed and checked.

In ItemCareFindServiceStatePreviewItemBindingImpl, invalidateAll() writes 0x2L into mDirtyFlags and calls requestRebind(). setItem() stores the item and ORs in 0x1L. The comments on both say what happens when b() runs, but no b() is declared or overridden here. What they mean is the binding pass, executeBindings(). The short names appear across many binding classes in this package, including e() for hasPendingBindings() and g() for invalidateAll(). So I'll go through all of them and not just this file.

The fix only touches comments. I'll swap each letter name for the method it stands for and leave the sentences as they are. I'm not renaming any code, because the real methods already carry these names. The one thing to check is that each letter maps correctly in its own file, so that e() becomes hasPendingBindings() and not executeBindings(). No behaviour changes, so there is nothing for a test to pin down beyond checking that the build still compiles.